The one-shot pulse output generates correct code only when the master sits on channel 0. If it is placed on another channel, for example TAUD0 master 4 with slave 5, the component looks up the wrong children. Children the user has not enabled are still processed, so generation produces wrong output or fails. The generator should emit code only for the master and slave actually selected, in channel order with the master first, whatever channels they occupy. The F1KH example with the pulse output on master 4 / slave 5 should generate the expected defines and interrupt entries.

Today getChildrenCollection walks every child of the allocatable, enabled or not. It splits each id into a prefix and a number. Ids containing ONE_MASTER are cut after six characters and all other ids after five, and the numeric suffix is parsed with Integer.parseInt. The numbers are sorted, then each is mapped back to a child with getChild. Number 0 is looked up under the master prefix and every other number under the slave prefix. That is the bug: with master 4 and slave 5 the code asks for the slave prefix plus 4, which is not the master. It also picks up disabled channels, so code is emitted for channels that are not in use.

I don't want to patch the number-to-prefix mapping, because rebuilding ids from parsed suffixes is fragile in itself. Instead I keep the Allocatable objects, filter them with getEnable(), and sort them directly. The primary key is the numeric Level1 channel, which gives 2 before 10. The tie-breaker puts the master first, using whether the id contains ONE_MASTER; false sorts before true. No id is reconstructed, so the children are never looked up a second time by a rebuilt name. I still assume getChannel(ChannelLevel.Level1) returns decimal digits, since it goes through parseInt. That assumption needs a check for every child type.

Once master and slave are on non-zero channels, their tag processing runs through parseChannel in AbstractMaster and AbstractSlave. Calculated tags can carry a null value there. Both overrides must pass null through unchanged, as the base method does, instead of calling replace or parsing the channel on it. For a test, I'll add an rh850f1kh-pulse example to the headless generation test with the pulse output on TAUD0 master 4 / slave 5. It should assert the MASTER4_DELAY and SLAVE5_WIDTH defines in Config_TAUD0_4.h, the INTTAUD0I5 channel define, and the channel5 interrupt entry in r_cg_intvector.c.